When a driver's assigned trip has a road alert on its map, such as a checkpoint ahead, the home screen gives no sign of it. The driver should see a banner with the alert's message, for example "Checkpoint ahead: have your papers ready.", and hear a tone once when it appears. The banner should go away when the driver no longer has a trip. This matters because drivers are watching the road, not reading the map.

Today DutyViewModel loads the trip map in its own coroutine once an assignment with a trip comes back. The call it makes for this is `drivers.deleteOffer(tripId)`, a name that is unclear for a map load. On success it stores `tripMap`, and when there is no trip it sets `tripMap` back to null. The map already carries `alerts`, but nothing pulls an alert out of it for the screen. I plan to take the first alert on the map, cast to `app.fare.cache.RoadAlert`, and keep only its `messageKey` in a new `roadAlertKey` state field. I set it in the same update as `tripMap`, so the two always match. I clear it along with `tripMap` when the assignment has no trip. Holding just the key, rather than the whole alert, lets the UI map `alert.checkpoint` to its text. Showing a single banner, rather than a list of all alerts, keeps things simple for a driver.

Edge cases: a map with no alerts gives a null key and so no banner. A failed map load leaves both fields as they were, just as `tripMap` behaves now. The banner itself, the string for the key, and the tone still need wiring on the screen side, and I need to check where that belongs. In the test I add a map with one CHECKPOINT alert to the TRIP fixture. The test then waits for the banner text and asserts that ShadowToneGenerator recorded exactly one tone, so the tone does not repeat on later redraws.